Several Robolectric tests need to click a particular row of a RecyclerView, and each one copies the same steps: measure the list at a phone-sized 1080×1920, lay it out, then look up the view holder for the row. RegionsTest has its own private helper for this. ProxyAppsTest and MoreScreensTest repeat the steps inline. The aim is one shared way for any test to get a laid-out row, so the screen size and lookup live in a single place and new tests can reuse it.

Right now RegionsTest has a private static row(RecyclerView, int). It measures the list with exact specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns findViewHolderForAdapterPosition(position).itemView. ProxyAppsTest and MoreScreensTest each repeat those four lines inline before clicking position 0. The cause is plain: under Robolectric a RecyclerView has no view holders until it has been measured and laid out, so every test that taps a row needs this setup. Each test has carried its own copy.

AppStart already holds shared test helpers like startApiServer and waitFor, so that is the natural home. I'll move the RegionsTest helper there as a public static row with the same body. I'll also import RecyclerView into AppStart, which already imports View. RegionsTest then calls AppStart.row at its four call sites. ProxyAppsTest and MoreScreensTest replace their inline blocks with AppStart.row(list, 0). All three drop their android.view.View import, assuming nothing else in them still uses View. That needs a quick check per file. I'm keeping the method as close to a copy as possible so behaviour doesn't move. Making it generic, for example with configurable dimensions, isn't needed, because every caller uses the same phone size.

Edge case: findViewHolderForAdapterPosition returns null if the position is not laid out within 1920 pixels. The helper would then throw a NullPointerException, just as today's code does. Callers already use waitFor on the item count before asking for a row, and the positions used are small (0 through 4). No new test is needed. The existing region, proxy-app and share FAQ tests should pass unchanged, and that confirms the move.